The view helper object does not build. Several helpers are declared twice: once as an extension (such as `TextView.underline()` or `View.isKeyboardVisible()`) and once as a plain-call form that takes the view as its first argument. On the JVM each pair has the same signature, so the declarations clash. The same clash affects `loadWithBlurHash` in the Glide user-photo helper. I want these helpers to compile again while callers keep a plain-call form, such as `ViewUtils.underline(view)`, that works without the object's extensions in scope.

Inside `ViewUtils`, a member extension like `fun TextView.underline()` compiles to a method that takes the receiver as its first parameter. The plain wrapper `fun underline(view: TextView)` compiles to the same name and parameter list, which gives a platform declaration clash. This happens for every pair at the bottom of the object: `updateProperties`, `underline`, `getSelectedText`, `isDarkModeActive`, `makeFullscreen`, `isKeyboardVisible`, `loadProfileImage` and `increaseTouchArea`. `GlideUserPhoto.loadWithBlurHash` has the same problem.

There are two ways to fix this, and I use both. For `underline`, `makeFullscreen`, `isKeyboardVisible`, `loadProfileImage` and `increaseTouchArea`, I drop the extension and keep only the plain function. Except for `isKeyboardVisible`, which now passes `view` straight through, I wrap the existing body in `with` on the view parameter so it still reads against `this` and needs no rewriting. The extension forms of `updateProperties`, `getSelectedText` and `isDarkModeActive` stay, because the plain forms still delegate to them and `makeFullscreen` itself calls `this.isDarkModeActive()`. For those three, and for `loadWithBlurHash`, I give the plain form its own `@JvmName`, such as `isDarkModeActiveOf`, so the JVM names differ while Kotlin callers keep the same call shape.

One subtlety: an expression body of `= with(view) { ... }` returns whatever the lambda's last expression is, not necessarily `Unit`. For `underline`, the last statement is an assignment, so it stays `Unit`. For `loadProfileImage`, the Glide chain probably ends in `into(...)`, so the function would now return a target. `increaseTouchArea` and `makeFullscreen` may also end in a value-producing call, so I need to check their inferred return types. A caller that ignores the result is fine, but any Java-facing or overridden signature needs a look.

Any caller that used the dropped extensions as extensions must switch to the plain form. Where an extension is called on something other than `this`, it fails to compile once the extension is gone, so the build surfaces these sites. A bare `underline()` call on an implicit receiver is less obvious and still needs a look across the project. Tests should pin down three things: the object and `GlideUserPhoto` compile, `underline` sets `Paint.UNDERLINE_TEXT_FLAG` while keeping the existing flags, and `isKeyboardVisible` returns false when the view has no root window insets.